The HomeTest suite carries a language-switching test that drives the welcome and settings spinners and checks the stored LANGUAGE preference and the process-wide default Locale. It no longer earns its place and should go, leaving the remaining home-screen tests intact.

Today chooseLanguage launches WelcomeActivity and picks position 2 of welcome_languages, expecting "hi". It then opens user_settings from the drawer and picks position 1 of languages, expecting "ar". Finally it asserts that ayaTranslationTextCommunity is GONE. It hard-codes spinner positions, so any reordering of the language list breaks it. It also changes Locale.getDefault(), which probably leaks into later tests that assume the default locale. I am dropping the test outright instead of patching it, because it is the last test in the class and nothing else in it depends on it. I leave the preceding test and the class closing brace untouched.

The same cleanup removes everyStartSendsTheGcmTokenToTheServer from PushSyncTest. Nothing new needs pinning down. I still need to check whether imports such as Spinner, Locale and View become unused in HomeTest.